The storage-permission request in the add-schedule screen goes through a class and methods with unreadable names and an unreadable import path. Nobody can tell what the code calls. It should use the RxPermissions library's real class and method names, matching the other add screens, so the permission flow is readable and maintainable. Behaviour should stay the same.

Right now checkAndRequestPermission in AddScheduleFragmentWC builds a permissions object from requireActivity() through an import whose package and class names are unclear. It calls a method with an unreadable name, passing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. It then subscribes a CheckPermissionConsumer bound to this fragment through another unreadable method. The sibling screens (birthday, commemoration day, AddActivityWC) are moving to com.tbruyelle.rxpermissions2.RxPermissions with requestEachCombined and subscribe, and to Permission.granted. This fragment should line up with them.

I change the import to RxPermissions and construct it from requireActivity() as before. Because both permissions are still passed in one call, requestEachCombined fits. The emission still goes to CheckPermissionConsumer through subscribe, so nothing about grant or deny handling changes here. CheckPermissionConsumer probably reads the Permission's granted field. It needs a look to confirm it implements the io.reactivex Consumer of Permission and not the old unclear type, or this won't compile. A quick check should confirm that granting still continues the save path and denying still takes the consumer's refusal branch.